FilteredTextField has a pile of listener-registration methods that all do the same thing: each just forwards to addFieldListener. The redundant aliases clutter the API and confuse callers about which to use. Trim the surface down to the few names that are actually needed.

Right now FilteredTextField exposes addFieldChangeListener, addTextChangeListener, addTextCommitListener, addEditListener, addTextListener, addValueChangeListener, addContentListener and addValidator. Every one of them simply calls addFieldListener with the same FieldListener, so they carry no distinct behaviour. The names suggest different semantics (commit versus change, validation) that the class does not implement, which is misleading. I plan to delete these aliases and keep addFieldListener, removeFieldListener, addTextEditListener and addTextEntryListener. Those four stay as they are. Keeping one canonical name plus the couple of aliases that stay is simpler than trying to give each alias real, separate behaviour.

Removing public methods breaks any caller that uses them. I need to search the project for each removed name and point those call sites at addFieldListener. That probably means edits in other files. A test should check that a listener registered through each remaining method is still notified, and that the project compiles with no references to the removed names.